The test host for MainActivity keeps nothing but the launched activity, so tests cannot drive the activity further through its lifecycle, for example pausing, resuming or recreating it. Its simulated network-up event also leaves the connectivity manager unaware of the new network's capabilities, so code that asks for them does not see the validated network.

Right now `AppHost.launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keeps only `get()`, and throws the controller away. New runtime tests need to pause, resume or recreate the activity the way Android would, and that requires the controller. I'll keep the last one in a static field, `controller`, and still return `controller.get()` so existing callers see no change. Its `get()` follows a recreate, so tests should read the activity through it after recreating rather than holding on to an old reference. A static field carries over between tests, but each launch overwrites it.

In the network-up helper, the capabilities object is built and handed to each registered callback through `onCapabilitiesChanged`, but the shadow ConnectivityManager never gets it. So `getNetworkCapabilities(getActiveNetwork())` probably returns stale or empty data. The fix is to set the capabilities on the active network through the shadow before the callbacks run. A test should confirm that the activity goes online on network-up and announces validation only once.